Robolectric screen tests in different areas, such as Soldania drive tests and loyalty tests, each carry their own helper for reading an activity's visible text. That duplicates code and lets the copies drift apart. All these tests should read screen text through one shared helper, so every area checks screens the same way.

Today DriveScreens has its own texts(Activity). It walks the activity's decor view and, if the latest dialog is showing, that dialog's decor view too. It skips views that are not VISIBLE and writes each non-empty TextView's text on its own line. The loyalty tests call LoyaltyScreens.texts for the same job, which is probably a near copy. I want one implementation in a shared Screens class in the account package, with DriveScreens.texts and its collect walker deleted. The shared version must keep the same behaviour: include the dialog, skip hidden subtrees, one text per line. Otherwise assertions like the "345" check in SoldaniaActivityTest or "Join challenge" could quietly change meaning.

Every caller moves to Screens.texts. That covers SoldaniaActivityTest, the challenges and new-route tests, the SmartOnline and loyalty-card tests, and the failure message in DriveScreens.clickText. Helpers like idleUntil, idle and clickText stay where they are. LoyaltyScreens still needs a look to see whether its own texts can go too. The existing tests, which assert on the collected text, are the check that nothing changed.